ScaleSyncDelegate no longer builds against the rest of the BLE layer. The helpers it uses for JSON parsing, colour parsing, user-id and weight encoding, gender codes, weight units, the connection holder's controller field and the error callback now go by different names, so every delegate subclass fails too. BleNotifyListener and DeviceCommands also expect to reach the delegate as `secondaryListener`, `send(...)` and `sendProfile(...)`, which it lacks. The project should compile again. Scale sync, command writes, RGB profiles, DFU info loading and the auth-failure report must behave exactly as they do now.

Right now ScaleSyncDelegate calls its collaborators by names that no longer resolve. DFU JSON is parsed through a class called `wv0` with a method `b`. The controller is read from `ConnectionHolder` as `holder.value`. Colours go through `BleUtils.hexColorToRgb`. User ids go through `BleUtils.encodePairFilled` and weights through `BleUtils.doubleToRoundedHex`. Sex codes come from `GenderMapper.toCode`, and the default unit is `ParsedValue.Unit_KG`. The auth-failure path calls `onStateChanged(BleError.PPBleWorkStateAuthFailed, ...)` on the `BleErrorListener`. Each of these needs to point at the current name: `JsonHelper.fromJson`, `holder.controller`, `parseColorHex`, `encryptPairWithDefault`, `formatTemperature`, `GenderUtils.toCode`, `WeightUnit.Unit_KG`, and `onError` with `BleWorkState`. The name `formatTemperature` is an odd fit for target and ideal weight. It is probably the same rounding-to-hex routine, but I should check its body before trusting it. These are pure renames, and the control flow around them stays as it is. An empty JSON string still skips parsing, a null RGB result still falls back to "FFFFFF", and the error callback still fires only when `updateCallback` is non-null.

The second need is in the other direction. BleNotifyListener reads the user-info callback as `secondaryListener`, and DeviceCommands calls `send` and `sendProfile`. The delegate only has `syncCallback`, `sendCommand` and `sendRgbColor`. I could rename those members, but `syncCallback`, `sendCommand` and `sendRgbColor` are probably used elsewhere in the delegate family, and renaming them would just move the breakage. So I keep them and add thin aliases under the names the callers use.

For the field I add a public final `secondaryListener` initialised to `syncCallback`. It has to be declared after `syncCallback` so that it copies an assigned reference, not null. Because both fields are final, the two names always point at the same object, and anything the listener does through one name is visible through the other. For the methods, `send(String)` simply calls `sendCommand`. That keeps its side effects: it stamps `BleUtils.lastNotifyTime` and writes to `commandUuid` with no callback. `sendProfile` forwards all five arguments to `sendRgbColor` in the same order. Swapping two of the colour strings would compile but send wrong colours, so the order needs care.

Other files need the same treatment. BorreDelegate needs its helper and encoder names updated and a `protocolConfig` alias for ConnectDeviceTask. DorreDelegate has its own renames. DeviceCommands drops its Kotlin imports. I still need to check that every remaining `holder.value` read in subclasses is gone. I also need to confirm that `ConnectionHolder.controller` really holds a `PluginController`, because the casts depend on it.

A test should pin several things down. `secondaryListener` must be the same instance as `syncCallback`. `send` must update `lastNotifyTime` and write the given hex to the command characteristic. `sendProfile` must produce the same bytes as `sendRgbColor` for the same inputs, including an unparseable colour turning into "FFFFFF". The auth-failure path must report `PPBleWorkStateAuthFailed` through `onError` when a listener is set, and stay quiet when none is. A DFU JSON file should still parse into `DfuInfo`, and an empty one should still give null. User sync should encode user id, target weight and ideal weight the same way as before.